The table row view no longer matches the table layout code around it. It still uses the old interface, the old way of telling the parent table that something changed, and the old tag type check for nested cells. It should match the current table API so that row changes trigger a fresh layout like cell changes do.

RowView currently declares BackgroundHost. When it sits inside a TableView, it calls clearOccupied() on the table that getRow() returns (oddly named row). In sumSpans it recurses into nested cells only when rowView's element name attribute is a CustomTag. The neighbouring code is moving to a shared vocabulary. TableView implements Alignable, and CellView now tells its table about changes through markLayoutInvalid() instead of cellChanged(). I'll make RowView implement Alignable and call markLayoutInvalid() too, so rows and cells use one invalidation path rather than a row-only shortcut. That path probably forces the grid and column requirements to be recomputed. The nested-span check becomes a test against ChangeType. The comment above it still says CustomTag, and I need to look at which element names actually get that attribute type.

Other files need the same renames, such as ColumnAxis, RowAxis, TableView and CellView. A test should check that editing a row's attributes invalidates the table layout so column widths are recomputed. It should also check that span sums for nested cells come out right.